The raffle open-push-notification mutation and the customer interest condition mutation refer to input adapters on GeneratedAdapter by names it does not provide, so they cannot build or send their inputs. Both mutations need to serialize their `input` variable correctly so these features work.

Today the GeneratedAdapter companion lists adapters such as raffleProductAdapter (kind 14) and shortIdInputAdapter (kind 23). It has no member named customerInterestConditionInputAdapter, which UpdateCustomerInterestConditionMutation's serializeVariables calls. It probably also has no member named RegisterShopifyRaffleOpenPushNotificationInput, which I expect the push mutation uses the same way. I could add new GeneratedAdapter instances with fresh kind numbers. But toJson only handles the numbers it knows, and any other number falls to the else branch, which writes the coupon ticket input. That would silently send the wrong shape. The kinds these mutations need already exist as 14 and 23.

So I'll make each missing name point to the existing instance, with a short comment on which mutation uses it. I still need to check that the kind 14 and kind 23 branches in toJson write productRaffleID and the segmentCustomerInterestConditionID/isEnabled pair. Tests should pin the exact variablesJson for both mutations.